When the history list reloads from page 1 after a delete or a tab switch, a load-more request still in flight comes back and is applied to the fresh list. That answer belongs to the list that was replaced, and it advances the page counter too. The result is wrong or duplicated rows and skipped pages. Answers that are stale because of a refresh should have no effect.

In loadCountRecord and loadFormRecord, the request asks NetManager for pageNum + 1. When the answer arrives, the callback increments pageNum, resets loadedSize and lastHeader if this is page 1, and appends rows. Nothing ties an answer to the request that produced it. The list can ask for page 2 just by being laid out. If a delete then resets pageNum to 0 and reloads, the late page-2 answer lands on the new list, bumps pageNum, and probably stacks its rows and headers onto the reloaded data. I'm assuming the reload resets pageNum to 0, and that still needs a look in the caller.

I'll count refreshes. A call made while pageNum is 0 counts as a new refresh. Each request captures the current count, and its callback returns early if the count has moved on. A stale load-more is dropped, and later calls in the same generation still apply. I'd rather not cancel the network call, because request probably doesn't expose cancellation here. Comparing page numbers wouldn't work, since the stale answer looks like any other. If two refreshes overlap, only the newest one applies.

The test should reproduce the race. With the count list laid out and page 2 requested, a delete's reload should leave the expected rows, with no extra rows from the stale page.